The string-translation helper is called from many Compose screens: item lists, group cards, the schedule card, onboarding and calendar settings. Its long method name makes these already-long `textLine` calls harder to read, and the usage is inconsistent with the shorter helper naming the codebase is moving toward. Every call site should use one short, uniform name for the lookup. No visible text, layout or behaviour should change. Every French key must keep resolving to exactly the same localized string as before.

In this lambda class, every user-facing label goes through `Strings.translate`. That covers the "Titre, lieu, notes, tâche…" placeholder, which is drawn only while the text state's string has length 0. It also covers the "⏳ Compte à rebours" and "Jamais" row labels, and the "Nom du calendrier" placeholder, which likewise shows only when its state is empty. Each result is passed to `AppHelpers.textLine` with fixed style, colour and flag arguments. Nothing is broken. The need is purely naming: the call is verbose and repeated everywhere. I am switching every call site to `Strings.tr` with the same key strings.

I am doing a mechanical rename rather than adding a thin alias and keeping both names. Two names for one lookup would leave the codebase inconsistent, which is the thing being fixed. The keys have to stay byte-identical, including the ellipsis character, accented letters and the emoji prefix, so the translation table still matches. I am only replacing the method name, never retyping a string. The conditions around the placeholders, such as the empty-string checks, the composer group calls and the `textLine` arguments, stay exactly as they are.

The same rename has to reach every other caller: group cards, the schedule card (including the lowercased recurrence label), the onboarding settings page and the calendar settings toggles. The `Strings` class itself presumably needs its method renamed, and that still needs a look. Some files also reach `AppHelpers` through the `app.main` package, which should now be `app.widget`. I need to check that every reference compiles. A test should confirm that several keys, for example "Jamais" and "Nom du calendrier", resolve to the same output as before, and that the placeholders still appear only for empty input.